Several problems in the image viewer need fixing. When the user moves on before a download finishes, the finished download can still be shown over the image now selected. Local browsing still starts as if a network connection were needed. Cancelling the save-folder picker can still write a file using only the bare file name, and a saved picture never gets picked up by the media scanner. Saving an image that has no sub-folder crashes. A failed copy still reports success. Each of these should behave sensibly and tell the user the truth.

The download handler takes the path in msg.obj and decodes it into mBitmap without checking it. If the user has paged to another image, a late result for the old one is decoded and shown anyway. The image now selected is mDataAlbum.get(iImgPos), and getObjectList on it returns the local file path at index 1, the same kind of path that arrives in msg.obj. So the handler can compare the two and break when they differ. That is simpler than trying to cancel downloads already under way. The check runs before anything is decoded, so mBitmap keeps the current image. The download is probably still cached on disk and can be used when the user returns.

In viewImg, bConn starts as true in every case, even when the activity is browsing local files. Starting it as !bLocal means local viewing no longer assumes a connection. I still need to check how bConn is used further down in viewImg, to make sure the later branches still pick the right path for remote albums.

In onActivityResult, strDir stays empty unless REQUEST_SAVE returns RESULT_OK, and the comment says the file name alone is then used as the path. So a cancelled or unrelated result could still write a file relative to the working directory. I will reset strFilePath to null at the start and set it to strDir only on a successful save. The write path then has a clear signal, and the comment will state that nothing is written otherwise. I need to check that the code inside the try block really keys off strFilePath, or make it do so. Separately, the broadcast after compress uses an Intent with an empty action, so nothing receives it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with the file URI as data, is what makes the gallery notice the new JPEG.

The copy-to-my-images routine builds strDestFileName with strRelativePath.substring(0, length - 1). An empty relative path makes that call throw. The comment admits this. A length check that falls back to the bare strLocalFileName covers the top-level case and leaves "cars/red/" with "a.jpg" giving "cars_red_a.jpg" as before. The copy failure is caught and only printed, and msgString still holds the success text. Putting e.toString() into msgString makes the toast show the real error. I am leaving the thumbnail copy with its "sm_" prefix alone.

Tests should cover the following. A stale download message whose path does not match the current position leaves mBitmap alone. A matching message still decodes. Cancelling the save picker writes no file. A successful save sends the media-scan action with the file's URI. An empty relative path saves under the plain file name without throwing. A copy that throws shows the exception text instead of the save-success string.